Reading a named parameter from a page URL's query string breaks on some URLs. If any segment has no "=", such as a bare flag, the lookup stops early and misses later parameters. When the parameter is missing, the caller's fallback value is ignored. Callers should get the real value or their own default.

The lookup takes the text after the "?", splits it on "&" and, for each segment, takes the key as the substring up to indexOf("="). For a segment with no "=", indexOf returns -1, so substring(0, -1) throws. The surrounding try/catch only prints the stack trace, so one valueless segment abandons the whole scan, and a wanted key that comes after it is never reached. After the catch, or when no key matches, the method returns `para`, not `def`, the fallback the caller passes in. That looks like a mix-up of variables, not intent.

I'll skip segments without "=" inside the loop. That keeps the scan going instead of leaning on the catch, which stays only as a last guard. I'll also make the final return `def`. A bare flag is never treated as a match for `arg`; that seems acceptable, though an empty-string value could be argued for. Tests should cover three cases: "?flag&x=1" asking for x yields "1", a missing key yields the supplied default, and "a=b=c" still splits at the first "=".